The in-app web page opened from Settings, such as the user registration agreement, has no usable failure state. When the page cannot be fetched, for example when the host does not resolve because the device is offline, the user has no clear way to recover. The screen should instead show an error state with a "重试" (retry) button and a "返回" (back) button. Retry should load the page again and bring the content back once the network returns, and back should close the screen. A successful load must never show the retry control.

The existing test opens the agreement from Settings and only checks that the WebView's last loaded URL starts with NetApi.USER_REGISTER_PROTOCAL. Nothing checks what the user sees after the page finishes or fails. I want the screen to depend on the outcome of the load. The page container (R.id.ll_webview) should be visible on success. On a main-frame error, the retry and back views (R.id.layout_error, R.id.iv_error_back) should show and the content should hide. I still need to look at how the activity's WebViewClient handles errors today. Probably it either ignores onReceivedError or lets the following onPageFinished overwrite whatever state the error set.

The order of callbacks matters. A failed navigation calls onReceivedError for the main frame and then still calls onPageFinished. So the client should remember that the current load failed and decide in onPageFinished which view to show. If onPageFinished simply showed the page, it would undo the error state. The error should only count when isForMainFrame() is true, because a failed image or script should not replace a page that otherwise rendered. The remembered failure must be cleared when a new load starts, so that a retry that succeeds shows the page again rather than the stale error. Retry should reload the last URL through the same client path. Back should finish the activity.

In the test I simulate the failure the way the WebView reports it. A helper builds a WebResourceRequest for the main frame with the last loaded URL and a WebResourceError with ERROR_HOST_LOOKUP. It calls onReceivedError followed by onPageFinished, then pumps the looper. I assert visibility on the container rather than the WebView, because the WebView measures zero height under Robolectric.

The sequence the test should pin down starts with a normal load that finishes: the page is on screen and "重试" is absent. After a failure, both buttons are on screen with the right labels. I then turn on performSuccessfulPageLoadClientCallbacks so the reload fires real start and finish callbacks. Tapping retry must bring the page back within the pump timeout, and "重试" must disappear. Next I switch to performNoPageLoadClientCallbacks and fail the load again. Tapping back must leave the activity finishing. That last step also shows that a second failure after a successful retry still produces the error state.